The wallet dashboard gives no way to reach the personal debts ledger, and it shows nothing about what others owe me or what I owe them. Debt-type categories are left out of the holdings list, so that money disappears from the wallet view. I want a row on the dashboard, just under the value summary, titled "دفتر طلب و بدهی شخصی". It should show the net of open receivables minus payables, with a sign and trend colour, and mask the figure when balances are hidden. Tapping it should open the ledger.

Today WalletDashboard builds its LazyColumn in a fixed order: the value card, a horizontal divider, the sort menu, and then the sorted holdings. The holdings come from the categories, filtered to drop anything whose type is "DEBT" and anything with no positive quantity. So the ledger has no entry point here and no figure of its own. The dashboard also gets nothing from its caller that could produce one.

I'll add two parameters to WalletDashboard: netDebt as a Double and onDebtsClick as a callback. The dashboard doesn't know the ledger's open entries, so it shouldn't work out the net itself. The caller probably gets it from the view model, and that still needs a look. The row goes in as its own item between the value card and the divider. I'm not putting it inside ValueCard, because that card already packs in total value, daily and total profit and the currency picker. A separate row keeps its tap target apart from the card's details click.

The row uses a Row that fills the width and is clickable, with the title weighted to take up the remaining space, the amount, and a left-pointing arrow for RTL. For the amount, I format the absolute value with money and the unit label, and put a "-" in front when netDebt is below zero, so the formatter only ever sees non-negative numbers. The colour comes from trendColor(netDebt), so zero gets whatever neutral colour that function gives. When hidden is set, the amount becomes "••••", the same as the rest of the dashboard. Every call site of WalletDashboard has to pass the two new arguments. The navigation target for the ledger must exist where onDebtsClick is wired.

A test should open the wallet tab and find the node with the title text that has a click action. It should click it and check that the ledger screen appears, and if possible that adding or settling entries there works. It would also help to pin down the masking when hidden is on, and the minus sign when payables exceed receivables.